In the forms answer list, the attachment icon sometimes shows on answers that have no attachments, and tapping it opens nothing. This happens when a recycled row previously showed the icon. Rows whose answer has no attachments should always hide the icon.

In the adapter's question-and-answer binding, `answerAttachments` starts as an empty list. Visibility of `iv_answer_attachments` is set only inside the branch where `getAnswer_attachment()` is non-null. In that branch the icon is made VISIBLE or GONE depending on the attachment check. When the attachments are null, nothing touches the icon. A recycled holder therefore keeps whatever visibility it last had. The user sees the icon, taps it, and the click handler gets the empty `finalAnswerAttachments`, so nothing opens.

The fix is to make every bind path set the visibility. I'll add an else to the null check that sets the icon to GONE. That keeps the existing non-null logic as it is, and I'll update the comment so it describes the intended behaviour rather than the bug. A test should bind a holder with attachments, then rebind the same holder with null attachments, and assert the icon is GONE. It should also check that a non-null list still drives the icon the same way it does today.